The home screen's unconfirmed-card button (HomeClickListener case 7) has nothing to hand to the account state holder, so tapping it cannot take the user to the Saison ID card activation page. Members with an unconfirmed card need a way to reach that page and finish activating it.

Today z0_2 is a one-argument lambda with an integer kind. H is kind 0, and O and N are the sign-in modes (1 and 2). Its invoke does not check the kind: it casts the value to NavDestination and returns its parent. The home button wants a reducer that takes an AccountViewState and gives back one whose command opens the card activation page. Reusing z0_2 with a new kind fits the existing shared-instance pattern better than a separate class. I'll add a constant for kind 3 and branch on that kind first, returning AccountViewState.copy$default with a ScreenPageSelect of SaisonIdScreenPage.CARD_ACTIVATE. The mask is 1, so the first field is probably taken from the source state.

Edge case: kinds 1 and 2 still fall through to the NavDestination path. That is unchanged, and I'm not widening it here. HomeClickListener case 7 still needs to use the new constant; that wiring needs a look. A test should pin down that kind 3 keeps the rest of the state and yields the CARD_ACTIVATE command, and that kind 0 still returns the parent destination.